The base activity that password-style screens extend uses names that read badly. The public field holding the ButterKnife binding is called `bind`, which sounds like an action, not the handle it actually holds. Two locals still carry legacy prefixes: `mContentChild`, with a member-style prefix, and `localView`, which says nothing about what the view is. Subclasses and readers trip over these names. The wanted outcome is clearer, descriptive names throughout the class, with no change in behaviour: same binding lifecycle, same fits-system-windows handling, same keyboard hiding.

PwdBaseActivity stores the result of ButterKnife.bind(this) in a public field named `bind`. It assigns the field right after setContentView(getLayout()) and calls unbind() on it in onDestroy when it is non-null. A field named like the very method that produces it reads as a verb, so I'm renaming it `unbinder`, which matches its type, Unbinder. In initFitsSystemWindows the first child of android.R.id.content sits in a local called `mContentChild`. The `m` prefix implies a member field, so that becomes `contentChild`. In hideSoftKeyBoard the result of getCurrentFocus() is `localView`, and `focusedView` says what it actually is. The null checks, the lazy fetch of `imm` and the HIDE_NOT_ALWAYS flag all stay exactly as they are.

The two local renames are purely internal. The field rename is the one with reach, because `bind` is public and any subclass or outside code that reads it would stop compiling. So before finishing I need to search the project for uses of `bind` through PwdBaseActivity subclasses and update them. I'm deliberately leaving `mPresenter` alone, even though it carries the same prefix. Renaming a public generic field that subclasses almost certainly use is a wider change than this cleanup needs. `activity` and `imm` already read fine.

The same tidy-up touches MoodListAdapter's view holder. There, `bannerLayout` and `closeAd` are looked up but never used, so those lookups and the then-unused ConstraintLayout import can go. I should still check that nothing else in that file needs the import. Nothing here has new behaviour to pin down. The useful check is that the project compiles, and a quick smoke test that an activity extending the base still binds its views, hides the keyboard and unbinds on destroy without errors.